The catalog item fallback data source no longer compiles against the shared menu and catalog APIs, which were renamed. These are the category filter and item lookup parameters, the field holding a category's items, and the remote-config environment flag, which is now a property. Bring this file up to date with the new names so the legacy menu fallback builds and behaves exactly as before.

This class checks whether an item is available. It copies the category with only that item in it, passes it to menuCategoryResponseFilterService.filterCategories along with dateProvider.getNow(), and tests the result for non-emptiness. It finds the item via findByItemIdService.findItemWithCategory. Before falling back, it reports BBX_LEGACY_MENU_ITEM_FALLBACK_TRIGGERED when merchantRemoteConfigService's environment flag is off. The shared APIs have moved under it. The filter now takes targetDate and categoryList. MenuCategoryResponse's list field is items. The lookup takes itemUuid and menuCategoryList. isEnvironmentFlagEnabled is read as a property, not called. The mapper is being updated to the renamed cart model in the same sweep, so this is a coordinated rename and not a behaviour change.

I update the named arguments, the copy field, and the flag access to match, and change nothing else. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the date and the list. The negation on the flag must stay, because the event fires only when the flag is off. Other callers of these APIs probably need the same update, and I'll check them. Existing tests should still pass. They should pin down three things: an item filtered out by hours comes back unavailable, a missing item still follows the not-found path, and the trigger event is tracked only when the flag is false.